On a post's detail screen, a comment without pictures sometimes stops responding to taps on its row. This happens when it appears in the list after a comment that has pictures. The picture comment hides the row's tap area, and when the list recycles that row for a plain comment, the tap area stays hidden. Tapping a plain comment should always work, whatever comment used the row before. This matters most right after someone posts a text-only reply beneath a comment with pictures, since the new reply can't be tapped.

In CommentAdapter's bind logic, a comment with images shows rv_small_pic and calls setPics, which hides view_click as well. A comment with no images only hides rv_small_pic. Nothing in that branch sets view_click back to visible. BaseQuickAdapter reuses view holders, so a holder last bound to a picture comment keeps view_click hidden when it is rebound to a plain comment. The row then loses its tap target. The fault depends on order and recycling, which probably explains why it only shows up some of the time.

The fix is to make both branches state what they want for view_click. In the no-image branch I chain setGone(R.id.view_click, false) after hiding rv_small_pic, so every bind without images ends with the tap area visible. I could have reset view_click at the top of the convert method for every row and let setPics hide it again. Handling it in the else branch keeps the rule next to the condition that decides it, and leaves setPics in charge of picture rows. I also update the comment to say that other rows show it again, so the two sides stay paired.

Some edge cases need thought. A comment whose image list is non-null but empty goes to the else branch, so it also gets view_click back, which fits since it shows no pictures. I still need to look at whether other code, such as child replies or the "全部回复" section, changes view_click and would need the same reset. I assume setGone(id, false) means visible in this BaseQuickAdapter version, and I should check that.

The test should reproduce the recycling path. It logs in, publishes a post, and submits a comment with a real PNG attachment so the picture branch runs. Then it opens PostsDetailActivity and waits for that row. Next it posts a text-only comment through et_comment and tv_send and waits for it. Finally it asserts that view_click in the plain row is View.VISIBLE. RecyclerView needs an explicit measure and layout under Robolectric before its children exist, so I'll add a small helper that lays out the list and finds a row by its tv_comment text.